The client's message handling has problems that show up under real traffic. A player entry with an empty name can crash the parser, when it should just show "?". Messages handed to the UI thread, such as ORDER, PLAY and PAUSE, along with the room name list and the place lists, can be read after the network thread has already moved on to the next message or changed the lists. The UI then acts on the wrong data. The ping latency check also leaves its process and reader open every time it runs. All of these should behave reliably.

The network thread in Client parses each incoming message into tokens and then posts work to the UI thread with activity.runOnUiThread. Several of those lambdas read shared state when they run, not when they are posted. The PLAY/PAUSE case passes tokens[0], and the ORDER case passes tokens. The existing comment admits that tokens is a field, so the lambda sees whatever message was parsed last by the time the UI thread gets to it. updateRoom, initPlaces and updatePlaces do the same with the names and places lists. The parser keeps calling places.add on those lists while the UI may be iterating them.

For PLAY/PAUSE I capture tokens[0] into a local String before posting. For ORDER I capture the array reference into a local. That is enough if each message produces a fresh array, which it probably does because tokens appears to come from a split per message. It would not be enough if the same array were overwritten in place, and I still need to confirm which is true. For the lists I take a new ArrayList snapshot on the network thread and pass that to MainActivity. The copy is shallow, so the Place objects and the player object are still shared. The code deliberately updates the same player object, so a shallow copy is what I want here.

I considered synchronising the UI methods on the lists, or switching to a concurrent list type. Both would couple MainActivity to the client's locking and still let the UI see half-built state in the middle of a message. Snapshotting at the moment of posting is simpler. It also matches the intent: the UI should render the state as it was when the update was requested.

The name parsing has a separate crash. In both the place-parsing loop and the later loop that fills fields, an entry like "name:" is split with split(":"). Java drops trailing empty strings, so the result has one element. parts[1] or fields[1] then throws before the existing guard can ever replace an empty value with "?". Passing a limit of -1 keeps the trailing empty string, so the guard sees "" and substitutes "?". I only change the branches that handle names. The other branches call Integer.valueOf on the second field, and an empty value there would fail either way.

The ping helper runs /system/bin/ping -c 4 through Runtime.exec and reads its output, but never closes the reader or destroys the process, whether reading succeeds or throws. I move the declarations of process and reader outside the try so a finally block can close the reader, ignoring any close error, and destroy the process. The existing IOException handling and the latency return stay as they are.

Tests should cover several cases. A player entry with an empty name should parse without an exception and show "?". An ORDER or PLAY message followed immediately by another message should still deliver the first message's tokens to MainActivity. Changing names or places after an update is posted should not change what the UI receives. Repeated ping calls should not leave processes or open streams behind, including when reading fails partway through.